Across the activities, the code still casts every `findViewById` result to its view type (ListView, WebView, TextView). The compiler and lint now flag these casts as redundant. A few boolean expressions in the database helper are also written as needless ternaries. The goal is to clear these warnings and simplify the code while keeping runtime behaviour the same.

In `FavouritesListActivity`, `onCreate` casts `findViewById(android.R.id.list)` to `ListView`. The `Runnable` casts the header lookup to `WebView`, and the row setup casts `rowView.findViewById` for `verse` and `quranLine` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declaration or field. That makes these casts redundant noise. Dropping them is the minimal fix. Adding suppression annotations or new helper wrappers would only hide the warning or add indirection. I am assuming the project compiles against an SDK where the generic signature exists. I should confirm that, because otherwise the assignments stop compiling. It is probably fine, since lint is flagging the casts at all.

The same cleanup belongs in the other activities' WebView lookups. In `DataBaseHelper`, `checkDB != null ? true : false` reduces to `checkDB != null`, and the printed `exists() ? false : true` reduces to `!exists()`. No tests are needed beyond a build. A smoke run of the favourites list is enough to confirm the rows and header still bind.